Our Robolectric user-journey tests press buttons, menu rows, list items and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, covered by another view, or its touches are taken by a parent. So the tests can pass on screens that are broken for users. Every test should press things the way a finger does and fail when the tap would not reach the view. One shared way to tap should serve all the test classes.

Today the purchase flow, the sensor-id edit screen, the customer-service screens and the remote-config banner all drive the UI with performClick(). That covers the pricing row's buyButton, the payment sheet's buyButton, TextEditActivity's actionButton, MoreActivity's customerServiceItem, the third child of the RequestActivity form, and the banner's actionButton. performClick() only calls the listener. It skips the touch pipeline: whether the view is enabled, shown and clickable, whether a parent intercepts the touch, and whether something sits on top of it. A test can therefore "press" the payment sheet's button before the sheet is really usable, and nothing would catch that.

The fix is to go through one helper that sends a real touch to the view and to call it everywhere instead of performClick(). StartAppTest already holds shared helpers such as texts, networkAvailable and click, so a single-view tap belongs there. OperationsTest, VehicleToolsTest, SignInTest and the rest can then share it without each keeping its own copy. VehicleToolsTest already has a two-argument tap for RecyclerView rows whose touches the list handles itself, which suggests sending touches works in this setup. I keep that path for rows without their own listeners and route every other case through the shared one-view tap. Its AdapterView branch, which called performItemClick, goes too, so the shared tap probably has to reach an AdapterView row through the list's own touch handling. I still need to check that. Its Save click inside the NameVehicleActivity answer also moves to StartAppTest.click, so the name screen gets the same treatment.

I am choosing this over keeping performClick() and adding isEnabled() or isShown() assertions in front of each call. Those checks would have to be repeated at every call site. They also would not catch a view covered by a sibling or a parent that eats the touch. Only routing a touch through the hierarchy shows what a user would actually hit.

There are edge cases. The view must be attached and laid out with a non-zero size, otherwise a touch at its centre lands nowhere. The tests already idle the main looper after setup or use idleUntil for visibility, and that should mostly cover this. The payment sheet and ShadowDialog's latest dialog live in their own windows, so the touch has to go to the view's own root, not the activity's decor view. Views found by text, like found.get(0) in VehicleToolsTest's click or found.get(0) in the modal, may be a TextView inside a clickable parent. I need to see whether the tap reaches the right listener or whether some call sites have to aim at the parent. The button face in OperationsTest that "takes the tap" is exactly the kind of case where a touch and a direct click can differ. The form in RequestActivity is built without ids, so tapping its child at index 2 depends on that layout staying the same.

Other files change with this one in the same way. OperationsTest, VehicleToolsTest and SignInTest swap their performClick() calls, including the dialog positive buttons and the device_list rows. Any remaining helper that clicks directly, such as GarageTest.click, should probably be moved over or retired so no path quietly skips the touch pipeline.

The tests should still pin the same outcomes: PurchaseFailedActivity starts after a failed buy, TextEditActivity goes to PricingActivity without premium and finishes with the text once premium is granted, the Zendesk request shows as sent, and the banner opens WebViewActivity and then sets the winter_sale trigger. The new point is that a disabled, hidden or covered control now makes the test fail instead of passing. A quick check is to disable one of these buttons on purpose and confirm the tap no longer fires its listener.